The old-version module menus (vocabulary, counters, verbs, adjectives, particles) let the user jump between modules through the module list in the action bar. Nothing in the job tests covers that path, so a broken jump, or a module menu whose buttons no longer open their screens, would go unnoticed. I want a test in the language jobs suite that starts from the old main menu and moves from module to module through that list. In each module it should press one button and check that the right screen opens and shows sensible content, confirming that these older screens still work.

The suite already drives screens through the Screens helpers. It starts an activity, clicks a view by id, idles the looper and picks up the next started intent. What it lacks is a way to switch modules from inside an old-version menu. On those menus the switch goes through the action bar's list navigation: selecting an item starts the other module's menu and finishes the current one. I need a small helper for that. It calls setSelectedNavigationItem on the AppCompatActivity's support action bar, idles, asserts the current menu is finishing, and starts whatever was launched next. Asserting isFinishing matters because it pins down that the old menu does not stay on the back stack.

I'd rather select through the action bar than call the listener's onNavigationItemSelected directly. Going through the action bar covers the real wiring between the list and the screen. The positions I pass are 10 for counters, 6 for verbs, 5 for adjectives and 9 for particles. These are indices into the module list, and the casts to the expected menu classes fail loudly if the order ever shifts. One thing to keep an eye on: Robolectric's spinner may fire the first selection by itself and start a screen. If that leaves an extra intent queued, nextStarted could pick up the wrong one. The cast would expose that, and I may need to drain the queue first.

I reach vocabulary through the old MainMenu's vocabulary button, since that is the real entry point, and chain the rest from there. Each module gets one light check of its own. The counters lesson's step text should read "1 / " followed by the size of counterIds. The verbs conjugator should show a VocabularyLearningListFragment whose listItems reach 9 entries. I wait on that with Screens.await because the list fills asynchronously. Adjectives ManageLists, saved with no favorites, should show the adjectives_lists_no_favorites toast. The particles learning button should start the particles LearningActivity. That last check only looks at the class name of the started intent, because opening the screen itself adds nothing for this test.

Nothing outside the test class should need changing, apart from making sure counterIds, stepText and listItems can be reached from the test. I still need to check that.